The prescription list screen and the delete-account screen cannot get their view models from Koin, so opening either one probably fails at runtime when the view model is resolved. Both need to be registered in the app's view-model module, like the neighbouring screens.

The Koin module lambda registers each screen's view model with `viewModel(koinModule, X.class, factory)`. Each factory builds the object from `application((Scope) scope)` plus any repository fetched with `get(scope, ...)`. `AutoRefillSharedViewModel`, `AutoRefillDisplayHelper` and `EmailViewModel` are registered this way. `PrescriptionListViewModel` and `DeleteAccountViewModel` have no entry, so any `by viewModel()` lookup for them probably throws a missing-definition error. I'll add two entries in the same style, passing `PrescriptionRepository` and `AccountRepository` respectively. `EmailViewModel` already pulls `AccountRepository` with the same `get` call, so that binding exists.

I'm following the local pattern instead of adding a separate module, so the view models stay in one list. I still need to confirm that both constructors take exactly (Application, repository) in that order, and that a `PrescriptionRepository` definition is registered somewhere. A Koin `checkModules`-style test, or one that resolves both classes from the module, should pin down that each one resolves with its dependencies.